The SSDP responder class is hard to read. Its names do not say what the values are. The receive loop uses a vague name for the incoming text and a name for the split lines that collides with the receive() method. The send target parameter has an odd capitalised name, SSDPMasterClick, that does not describe the client address it holds. The receive buffer is called buf2 for no clear reason. The SSDP info string ends with a pointless empty-string concatenation. I want this cleaned up with no change in behaviour, as part of a wider tidy of the networking code.

The listener thread in SSDPManager calls receive(), turns the packet data into a String, trims it and splits it on "\n". It then looks for a line whose trimmed text equals SSDP_ST. When it finds one, it logs, sends getSSDPInfo() back to packet.getAddress() and breaks. The problem is only the naming. A local array called receive shadows the reader's sense of the receive() method. The temporary string variable adds nothing. The send() parameter SSDPMasterClick is named in a way whose meaning is unclear, though it is just the address of the client that searched.

I'll fold the string construction into one expression that produces lines and iterate with line. I'll rename the send parameter to clientAddress, and update the javadoc @param to match, so doc and signature agree. I'll rename buf2 to buf. I'll drop the trailing + "" from getSSDPInfo, which changes nothing in the returned string. I'm not changing how the packet is decoded, the 1024-byte buffer size, the trimming, the break-on-first-match logic, or SSDP_SEND_PORT. Changing any of those would turn a tidy into a behaviour change. That is also why I'm not reworking the loop further, even though the packet decoding could arguably respect getLength().

The edge cases are the same before and after. The data is trimmed and each line is trimmed, so CRLF endings still match SSDP_ST. A test should confirm that a search packet containing the SSDP_ST line still produces exactly one reply to the sender's address. It should also confirm that getSSDPInfo() returns the same text as before. The other networking classes are getting similar renames and port constants, but this file needs nothing from them.